When publishing a card post with images, the progress dialog can stay on screen forever. If an image upload or the publish request fails by throwing, for example on a network error or when an upload returns no data, the dialog is never closed and the user is stuck. The dialog should always close once the publish attempt ends, whether it succeeds, fails, or throws.

Right now `issueCardDetail` shows `dialog` and then runs each `uris` entry through `SquareRepository().saveImage`, force-unwrapping `saveImage.data!!`. It then builds the map with `MomentsUtils.sendCardDynamic` and calls `issueDetail`. `dialog.dismiss()` is only the last statement. So any exception along the way skips the dismiss. That includes a thrown repository call, a null `data` hitting `!!`, or coroutine cancellation. Only a normal return closes the dialog.

I plan to wrap everything after `dialog.show()` in try/finally and move `dismiss()` into the finally block. I am not adding a catch. Callers may rely on the exception reaching them, and cancellation has to keep propagating. Closing the dialog is the only thing this change has to guarantee. The existing behaviour stays the same: uploads go one at a time in `uris` order, success sets `issueDetail`, and a failed `bean` toasts `bean.msg`. It is probably worth checking whether `dismiss()` is safe to call from finally after cancellation, for example if the host screen is already gone. Tests should cover a throwing `saveImage`, an upload with null `data`, and a throwing `issueDetail`, and each should show the dialog dismissed with the exception still raised. A success path and a non-success path should also dismiss exactly once.